MQX installations are listed in the wrong order whenever a version number has more than one digit. Versions are meant to appear newest first, but today "10.0" sorts below "4.1". The list should order versions by their numeric value, so that the newest installation really comes first.

The comparator in MqxModel negates a plain String.compareTo on getVersion(), so it orders versions lexicographically: '1' < '4', so "10.0" lands after "4.1". A full version parser would be heavier than I want, and versions may carry suffixes or odd separators. So I right-align every run of digits to a fixed width of ten characters with a regex replacement, then compare the padded strings as before. Digit runs of equal length then compare numerically, while non-digit text still compares as characters, and the negation keeps newest first.

Edge cases: padding uses spaces, which sort below digits. That is fine, because only aligned positions matter. A component longer than ten digits is not padded, but that is unrealistic. Versions with a different number of components, like "4.1" against "4.1.1", still fall back to prefix ordering. The replaceAll overload that takes a function needs Java 9 or later, so I should check the project's compliance level. A test should assert that "10.0" sorts before "4.1" and that "4.10" sorts before "4.9".